Date input controls are created with bare mode numbers (2 for date-only, 1 for date-and-time) in several places. Readers have to guess what these numbers mean, and nothing keeps the call sites consistent. Mode selection should be self-describing, and behaviour must stay exactly the same.

In GridColHeaderBottom, the column filter box builds its DateInputCtrl with `inode.isDateOnly() ? 2 : 1`. EntryNodeWidget does the same in two places, and AttrCtrl calls `setMode(2)`. The numbers carry no meaning on their own. The comment here says the mode chosen from isDateOnly must match the mode that parseDate uses, or a stored value may not parse back. That is exactly the kind of coupling that breaks silently when it lives in magic numbers. I am switching each construction and setMode call to named constants on DateInputCtrl, DATE_ONLY and DATE_TIME, which probably still need to be declared there with values 2 and 1.

The parseDate call just below still passes `2 : 1`. It only stays correct while the constants keep those values, so it needs a look to confirm they match. Other callers of the constructor or setMode elsewhere also still need a look. A test should check that a date-only and a date-time column filter value round-trip through the control and parseDate unchanged.